AuthorityBean and several sibling beans (ServiceAccountBean, TargetInstallBean, CommisionSchemeDetailBean, CardItemAssortmentBean and others) build themselves from a JSON object type named `org.json.b`, using methods called `j`, `h` and `d`. Those names are unclear, and they probably do not match the org.json API on Android. The beans should accept and parse the standard `org.json.JSONObject`. Callers passing ordinary JSON objects or strings need to build these beans without wrappers, and readers should be able to follow the parsing at a glance. Parsing behaviour should stay as it is.

Right now AuthorityBean imports `org.json.b`. Both constructors, the string one and the object one, hand that type to `constructJson`. For each key other than `id`, the method checks `j(key)` and, when it is false, assigns `h(key)` to a String field. For `id` it also needs `h("id")` to be non-empty before calling `d("id")`. From how they are used, `j` acts as a null-or-missing check, `h` as a string getter and `d` as an int getter. Their names do not say this, and the type probably does not line up with the org.json classes other code expects.

I am swapping in `JSONObject` with `isNull`, `getString` and `getInt`, which match those roles. I keep the control flow exactly as it is. The null-input guard stays. The `TextUtils.isEmpty` guard on `id` stays, so an empty id still leaves `id` at 0. The single try/catch that prints the JSONException also stays. That means a non-numeric `id` still throws from `getInt` and stops the read before `name` and later fields.

Renaming only in this file will not compile against its callers and siblings. ServiceAccountBean, TargetInstallBean, CommisionSchemeDetailBean, CardItemAssortmentBean and the other beans that take the same type need the same swap in the same pass. Call sites that pass these objects in still need a look. The class doc and the `id` comment still mention `b` and `h("id")`, so those should probably be reworded.

A test should build an AuthorityBean from a JSON string and check:
- all fields when every key is present;
- defaults when keys are missing or explicitly null;
- `id` stays 0 when it is an empty string;
- a non-numeric `id` leaves the fields after it unset.